A clip looked up by id through the cached clip index can come back wrong. The cache maps a clip's UUID to its position in the composition. When the timeline changes, that position can point past the end of the current clips or at some other clip. The lookup should return the clip only when the clip at that index still has the requested id. Otherwise it should return nothing, so callers never act on the wrong clip.

Right now UuidLookupFunction handles only kind 6, which rebuilds an event with a TrackErrorOrigin for a child track. Any other kind throws an IllegalStateException. The clip index cache stores the UUID of each clip whose id is one against a Long index and records the composition it was built from. Nothing here resolves such an index back to a clip against the registry's current state, and I need that step as a mapping function. So I am adding kind 14. The event is the TimelineRegistry, the origin is the looked-up id, and the value is the cached Long. I read getCurrent().clips at apply time, not at construction, so the check runs against whatever composition is current then. An index below zero or at or past the size gives null. So does a clip whose id differs from String.valueOf(origin). The id comparison is what catches a stale index that still happens to be in range. A match is wrapped in a ResultHolder. A call site apparently passes a short[] as a fourth argument, so I add a four-argument constructor that ignores it.

Tests should cover four cases: an index equal to the size, a negative index, an in-range index holding another clip's id, and a match. The match case should check that the holder's result is the clip itself. Callers need to handle a null return, and that still needs a look.